If a user opens the bind-phone page in the user centre and leaves it straight away, for example for the real-name page, before the gift icon finishes downloading, the app crashes. The icon loads on a background thread. When it finishes, the page is already detached and has no Activity. Leaving a page while its gift picture is still loading should be harmless: no crash, and the icon is still saved to the cache. This matters because users often move through these pages quickly.

Today doInbackground in UsercenterBindphone starts a plain Thread. That thread calls ImageLoader.getURLimage(getActivity(), url) and then getActivity().runOnUiThread to set the bitmap on mGifticon. Once the user has moved to another user-centre page, the fragment is detached and getActivity() returns null. So either the load call or the post back to the UI thread throws on the worker thread, and that exception is uncaught and kills the process. Both uses depend on the fragment being attached, yet the work outlives the page.

I am going to route both steps through the icon's own view. mGifticon stays around after the fragment is detached. I use its getContext() for the loader and mGifticon.post for the hand-back. I could guard with isAdded() or a null check on getActivity(), but that has two problems. It races with detachment between the check and the call. It would also skip the load, and I still want the icon written to the cache. If the view is no longer attached, post probably queues the runnable until it is. Setting a bitmap on an orphaned ImageView is harmless either way. I should also check whether getURLimage needs an Activity and not just any Context; that still needs a look.

The test signs in and deletes the cached icon file, named by the MD5 of the gift URL, so the download really happens. It installs a default uncaught-exception handler that collects crashes. Then it opens the user centre, clicks the bind item, and immediately clicks the real-name item. It waits until either a crash arrives or the icon file exists, then sleeps briefly so the post back can run. Finally it asserts that no crash was collected, and it restores the previous handler afterwards.